The video controller wrapper has a few readability problems that make it harder to maintain alongside the other in-meeting wrappers. The SDK controller getter declares a variable as null, assigns it, and then returns it, where it could simply return the SDK call. The shared camera list field is named with a capitalised type-like name, YSXCameraDeviceList, that reads like a class. Both should be tidied up with no change in behaviour, matching the cleanup being done across the sibling controllers.

Right now getInMeetingVideoController sets a local to null and then assigns it the result of zoomSDK.getInMeetingService().getInMeetingVideoController() before returning it. That is just returning the call with extra steps, so I will return the expression directly. Like before, this assumes getInMeetingService() never returns null, and any null handling is left to the callers. The camera list field YSXCameraDeviceList starts with a capital letter and repeats the class-name prefix, which makes references to it look like static or type references. I will rename it to cameraDeviceList. It is private, so every use is probably inside this class: the lazy creation, the clear, the add inside the loop, and the return.

The behaviour has to stay exactly as it is. One list is reused across calls: it is created lazily, cleared, and refilled, and a null SDK list still returns null. That reuse is documented on purpose, and the room-system helper works differently by building a fresh list each time. I am not going to change either one here, because this is only a rename. The other controllers (share, remote, waiting room, audio, annotation) get the same getter simplification so the wrappers stay consistent. A test should check that repeated calls return the same list instance, that with three SDK devices the list ends with exactly three entries, and that a null SDK list gives null.